On the grocery services screen, each subcategory section shows its name and a "More" button, but its product grid stays empty. The section's own grocery items never appear, even when the data includes them. Users should see those items in the section's two-column grid, and a section with no items should show an empty grid without failing.

Right now SubCategoryViewManagerNew.bindData wires the "More" click to context.onSubCategorySelected(item). It also puts a fresh two-column vertical GridLayoutManager on the inner RecyclerView on every bind. Nothing ever gives that RecyclerView an adapter or data, so the grid renders nothing. The GrocerySubCategoryItem already carries its items through getGroceryItems(). I'll build a BaseAdapter on each bind, the same way the layout manager is built on each bind. I'll register GroceryItem with GroceryItemManagerNew, attach the adapter, add the items, and notify. Making a new adapter per bind means a recycled row can't keep a previous section's items. Reusing one and clearing it would also work, but this matches the existing pattern. I'll need to import GroceryItem.

For the edge case, getGroceryItems() may be null when the JSON has no grocery_items key. In that case I skip addAll so the grid just stays empty. The test should bind a section parsed from JSON with two grocery_items. It then checks that the rcv_grocery_items adapter reports two items. The existing test binds with no items, and it should still pass.